BannerPagerAdapter extends a class named v from android.support.v4.view and overrides methods called a and b. Those names are unclear and don't match the public PagerAdapter API. The adapter should be written against the real support-library names so it reads clearly and binds to the documented methods.

Today the adapter imports android.support.v4.view.v and overrides b() for the count. It has three overloads of a: one with three arguments that removes the view, one with (View, Object) that checks identity, and a third a(ViewGroup, int) that adds the view at index 0 and returns it as the key. The behaviour is plain pager logic: a null list counts as empty, and the view itself serves as its own key. Only the names are unclear. I'll map each method to its PagerAdapter meaning by signature and body: getCount, destroyItem, isViewFromObject, instantiateItem. I won't touch any of the logic, including the null guard and the insert at index 0.

Other adapters and fragments in the project use the same kind of short names for support, BGA, SmartRefresh and Umeng types, so they need the same treatment. EmojiPagerAdapter and TabPagerAdapter are the closest cases. The comment inside instantiateItem still refers to a(View, Object) and probably needs updating to isViewFromObject. A test should check that getCount returns 0 for a null list and the list size otherwise. It should also check that instantiateItem adds the view and returns it, that isViewFromObject matches only the same instance, and that destroyItem removes the view.